The payload queue can hand back payloads out of time order. When one stored timestamp is a whole second and another carries a fraction, the whole-second one sorts after it even when it is earlier. Polling must always return the earliest payload first.

The column adapter stores each Instant as its toString() ISO text, and the payload query probably orders by that text column. toString drops trailing fraction digits, so 10:00:05Z and 10:00:05.250Z differ in length. At the character after the seconds, 'Z' sorts after '.', so the earlier whole-second instant comes out later. The current test misses this because its "older" value, 09:59:58.125Z, differs from the newer one before the fraction, so text order and time order agree.

Rather than change the query or the column type, I will make encode write a fixed width with all nine fraction digits through a java.time formatter. Text order then matches time order, and Instant.parse still reads the values back. Rows that are already stored in the short form probably still need a look. The test should store the whole second 10:00:05Z after 10:00:05.250Z and expect "older" from poll.